In the cashdesk's collections (收款) pane, mixed payment (混合支付) does not work for online methods. The cashier ticks the mixed-pay box, types the part to collect, picks 微信 and presses the scan button, and nothing happens: no scan dialog opens and the typed amount is never collected. The scan button should collect exactly the typed part with the selected method, the same way WeChat, Alipay, UnionPay online or member wallet collect elsewhere. This matters because split payments at the collections counter cannot be finished today.

In MainCollectionController, btnScan is wired to onHybridPay through @FXML, but the method body is empty, so pressing scan in mixed-pay mode does nothing. The controller already has per-method actions, wx(), alipay(), wxOrAlipay(), unionOnline() and member(), and curPayModelData holds the selected pay tile. So the fix is to dispatch on curPayModelData.getPayType() to the existing actions rather than write a second scan flow. "wx" and "alipay" share a branch: when the tile is a combined one (isCombine()) I call wxOrAlipay(), otherwise wx() or alipay() by type. "union_online" goes to unionOnline() and "member_wallet" goes to member(). Any other type, such as cash, falls to a default that does nothing, which keeps the present behaviour for tiles that have no scan step. Reusing these actions probably means they already read the typed amount in mixed mode, but I still need to check that each one charges the entered part and not the full order total.

The test drives the whole path in ViewJobsTest. The collections module is probably locked out by default, so it first unlocks 收款 through 首页设置 → 模块锁定, clicking that cell in the ModuleLockController dialog and confirming. Then it opens the pane with #btnCollection, ticks #checkBoxPay, types 10 into #gpNormalCheckout, picks 微信 and presses #btnScan. It asserts that the ScanCodePayController dialog appears and that its #labelPayAmount reads "应付金额:￥10.00", which shows that the typed part is what gets charged. It then cancels the dialog. A small fire helper triggers ButtonBase.fire() on the FX thread so that check boxes and buttons are driven as a click would drive them. This also needs the ModuleLockController import.